The Robolectric test classes carry comments that point to tracker issue numbers and work groups: "issue 8", "issue 30, group D1", "end of group D1", and a "Search paging ... (issue 30)" marker. These mean nothing to anyone reading the tests later. The comments should describe only what the tests cover, so the files read cleanly without outside context.

SectionScreensTest's class Javadoc lists the screens it covers: section, search, city, photo, cartoon, video, story and deep-link. It ends with "(issue 8)". Inside the class, section-divider comments frame the alerts-paging and CategoryActivity-without-heading tests as "issue 30, group D1", with a matching "end of group D1" marker. A "Search paging and the story title (issue 30)" comment sits before the search paging test. All of these record where the work came from, not what the code does. They will go stale, and once they are the only grouping hints they mislead.

I'll keep the Javadoc's list of screens and drop only the issue reference. I'll remove the three divider comments entirely rather than reword them, because the test method names, such as alertsLoadTheirNextPageOnceBackOnline and searchPagingEndsOnAShortPageAndANewSearchStartsAtTheFirstPage, already say what each covers. Each divider has a blank line around it, so I'll take one blank with each to avoid doubled spacing. PodcastPushWidgetTest has the same "(issue 9)" suffix and needs the same trim. No behaviour changes, so the existing tests just need to still compile and pass.